Result codes such as "00", "05", "04", "07", "01" and "02" are written as bare string literals across the SDK, both when they are set and when they are compared. Their meaning is unclear at each use, and a typo would go unnoticed. Each code should be defined once under a readable name, and every place that sets or checks a result code should refer to that single definition.

In CommonResultUtil, the response parser sets "05" when the reply is missing, too short, or carries the wrong response command name. It also sets "05" when splitting the items throws a RuntimeException, and it sets "00" on success. Device, the func classes and the util classes repeat the same literals, and they compare against "00" as well. Nothing ties "05" to the idea of an equipment exception except the log messages nearby. I will add named constants in a class called RC in the constant package, next to Config: SUCCESS, EQUIP_EXCEPTION, EQUIP_CONNECT_ERROR, SDK_EXCEPTION, PARAM_ERROR and PROPERTY_ERROR.

I am choosing String constants over an enum like EDeviceRC. Results are stored and compared as strings, so String constants keep the values and the public results the same for callers. For the same reason I keep RC.SUCCESS.equals(...) with the constant first, so a null result still compares safely. No literal has to change at the same time as the others, in this file or in the callers, because each constant keeps the same string value. A test should check that each error path in CommonResultUtil still returns "05" and that the success path still returns "00".